The login presenter no longer lines up with the SSO core and data APIs it depends on, so the module does not build. Those APIs have been reworked: the user-info callback interface lives in its own package, the login params flag is now `redirectFromLinking`, the wrong-credentials exception is `InvalidCredentialsException`, and errors are reported through `SsoError.logError`. The presenter needs to compile against these APIs and keep behaving as it does today.

At present the presenter imports `UserInfoCallback` as a nested member of `ApiCallbacks`. It reads `isRedirectFromLinking` from `LoginParams`, both when it builds new params from earlier ones and when it decides whether to call `showRememberMe`. For error codes -43 and -24 it creates `SsoException.CredentialsException`, and it passes the result to `SsoError.dispatch`. Elsewhere in the codebase, `LoginParams` now declares `redirectFromLinking`, the sealed `SsoException` has `InvalidCredentialsException`, and the other presenters report through `SsoError.logError`. I expect `UserInfoCallback` is now a top-level type under `data.api.callback`, given that `UserInfoRefreshCallback` extends it directly.

The fix is mechanical renaming, and I want no change in behaviour. The error-code mapping keeps the same codes: -43 and -24 give invalid credentials, -10 gives network, -1 gives timeout, and anything else gives a server error. The flag still defaults to false when there are no earlier params. An empty email still leaves the shown email as it is. Renaming the field back, or adding aliases, would only grow the API surface, so I follow the new names instead. I should grep for any other users of `dispatch`, `CredentialsException` or `isRedirectFromLinking` that still need updating. A test should pin down three things: the exception type produced for each error code, that `showRememberMe` is called only when `redirectFromLinking` is true, and that rebuilding params carries the flag forward.